When a Pac-Man player is caught, or when players are sent to the Pac-Man points at a round change, the random pick only ever lands on the first five configured points. The sixth point is probably never used. All six points should be possible picks with equal odds, so players are spread across the whole map and don't keep landing in the same few places.

In PlayerInter, each place that places a player draws `int random = r.nextInt(5)` and then branches on the value. The `random == 0` branch reads `Ppoint1X` and the related config keys. `nextInt(5)` returns only 0 through 4, so any branch for a value of 5 can never run. The catch handler after `MessagePacManCaught` uses the same call, and so do the four loops over `Bukkit.getOnlinePlayers()` guarded by `c > 0`. The fix is to widen the bound to 6 in all five places. If I change only some of them, the sixth point stays unreachable on those paths.

Before changing the bound, I still need to check each of the five chains. Each one must handle a value of 5 and read what is probably the `Ppoint6` keys. Otherwise a draw of 5 would match no branch and leave the player where they stand. Pulling the selection into a shared helper would remove the repeated code, but I am keeping this change to the bound only. A test should inject or seed the random source and confirm that each of the five paths can select the sixth point's coordinates. It should also confirm that every value from 0 to 5 lands on a configured location.